When someone likes or comments on my share in the interaction circle, the app shows nothing until I open the page myself. The server already pushes these events to my user topic. Each one carries the head image of the person who liked or commented. Today the push service drops them, or treats them as friend messages. Wanted: each such push adds one to the interaction-circle tab badge, and adds one to the "N条新消息" header at the top of the circle feed, which shows the latest person's head.

Today receiveUserMsg in MqttService handles pushes on user/<id> by type. Type 3 goes to receiveUserSms. Every other type falls through to the friend-request path, which picks "applyFriendMsg" when the type is 1 and "addFriendMsg" otherwise. So a type 4 interaction push would be read as a friend confirmation and look for an "addFriendMsg" key that is not there. It has to get its own branch that returns early, the same way type 3 does.

The counting is already in place. MainActivity.setHudong_Msg_Count drives the tab badge, and MainActivityCircle.setGroupNewsMessageCount drives the feed header and its stored head URL. I probably reuse both and do not add a new broadcast. Both touch views, and the MQTT callback does not run on the main thread, so I post the work through mainHandler. I check MainActivity.instance for null inside the runnable, because the activity can be gone by then. I read headImageUrl with optString so that a push without it does not throw. I also extend the class comment to document type 4.

The test should log in, start the push service, and wait until it has subscribed. Then the friend likes my share, and the badge becomes visible with "1". My own like should not add anything, which the server presumably handles. After her comment, the badge reads "2". Opening the circle tab should hide the badge and show "2条新消息", with her uploaded head URL saved. Tapping the header should open GroupNewMessageActivity and remove that header. The test also needs SharedPreferenceTools reset between tests, because the stored preferences carry over.